The supplements grid code in the home descriptive detail screen is hard to read. Its column-count parameter is called `col`, and the inner loop counter is called `col1`, so the two are easy to mix up. `bindData` repeats the fully qualified `com.ralvotor.whitelabel.catalog.Volume` cast on every line, and there are pointless `CharSequence` casts on `setText` calls. I want the grid and binding code to read clearly and to match the naming used in the sibling activities. The grid layout, text binding and visible output should stay exactly as they are now.

`populateList` receives a column count named `col` and computes rows as `(totalIssues+col-1)/col`. That rounds up, so a partial last row is still built, and an empty list builds no row. The inner loop runs a counter called `col1` from zero up to `col`. The Javadoc and the inline comment about division by zero both refer to `col`. The names carry no meaning, and `col1` next to `col` invites confusion about which one is the bound. In `Home_descriptiveActivity`, the equivalent method is being renamed at the same time to take `columns`, so I'll use `columns` here and `column` for the loop counter. That keeps the two grid builders parallel.

This is purely a rename of a parameter and a local. Nothing outside the method can observe it, and callers pass the value positionally. The rounding arithmetic stays the same and only the identifier changes. I'll rewrap the Javadoc to match, keeping the worked example: 7 issues in 3 columns gives rows=3, filled 3, 3 and 1, and no volumes gives no row. I'll also keep the note that a zero value throws, because that behaviour is unchanged and worth documenting.

In `bindData`, the "Daily Newspaper" branch reads eleven fields from the first title of the section. Each line casts through the fully qualified `com.ralvotor.whitelabel.catalog.Volume`. The same file already uses a bare `(Volume)` cast a few lines later for `product` and in `populateList`. So the simple name is probably imported and refers to the same catalog class. I'll confirm the import resolves to that package before shortening the casts, because a different `Volume` type in scope would change the meaning. A cleaner option would be to read `getTitles().get(0)` once into a local. That is a larger restructuring than I want here, so I'm only dropping the package qualifier and leaving each statement otherwise as it is.

The `(CharSequence)` casts on `sectionText.setText` and `categoryLanguageText.setText` are redundant. `category+" | "+language` is a String concatenation. `getName()` is presumably a String, which I'll check, and String is already a CharSequence, so the same `setText` overload is chosen either way. `TitleDialogDescriptionActivity` has the identical redundant cast on its category/language line, and that gets the same treatment.

Edge cases are all unchanged. A zero column count still throws in the division, and a null `issues` list still skips the grid. The "Supplements" branch still sets `previousIssueHeader` and collects `supplements`. The formatted category/language string is still the two values joined by " | ". I'm not touching the inner loop's indexing into `issues`, so whatever happens on a partial last row stays exactly as before.

Since nothing should change behaviourally, a test should pin down the current output rather than anything new. The supplements grid should produce rows of 3, 3 and 1 for 7 issues in 3 columns, two full rows for 6, and no rows for an empty list. The category/language label should read the category, " | ", then the language. The section text should show the "Daily Newspaper" section name. The publisher text and published date should come from that section's first title. Beyond that, a clean compile is the main check that the shortened `Volume` casts resolve to the right class.